The out-stream video renderer has stopped compiling against the updated native ad model and render listener APIs. The shared ad types renamed several accessors: the resolved VAST on a data asset, the drawable holder on an image asset, and the link on a link asset. The listener's tracking callbacks for pause and completion were also renamed. The full-screen video renderer has already been moved to the new names. The out-stream renderer should be brought in line so the module builds again. Its behaviour must stay exactly the same: video selection, thumbnail placeholder, click-through handling, pause/complete tracking and the blur background.

Right now OutStreamVideoRenderer uses the old member names everywhere it touches the ad model. In the render path it reads resolved ads from mainVideoAd.vast, checks that the list is not empty, filters it to SelectedAd and takes the first linear one. When the player is built it reads the VAST again to feed the ResolvedAdQueue. The thumbnail placeholder and getBlurBackground both go through image.value.drawable. The CLICK_THROUGH branch reads getLinkAsset("main_video").value to get curl and furl. On PAUSED it calls renderListener.onTrackingPause, and on STOPPED it calls onTrackingComplete. Those names were changed in the shared model and listener types, so none of these call sites compile any more.

The fix is a rename and nothing more. The full-screen renderer already reads getDataAsset("main_video")?.resolvedVast, so for the data asset I use resolvedVast in both places here too. For images I switch to imageValue. For links I switch to link. For the listener callbacks I use trackingPauseEvent and trackingCompleteEvent. I could add thin adapters on the old names so callers would not need to change. That would leave two sets of names in the model for the same thing. It would also go against what the full-screen renderer already did, so I'm only updating the call sites. I leave the logic around them alone: the precondition checks, the first-linear-SelectedAd choice, the mergeUrls of curl and furl with openFirstUrl, the placeholder color gated on enableMediaOverlayDim, and resetting resumeOnShow and adProgress on STOPPED.

Null handling has to stay as it is. The thumbnail and blur images are nullable, so the safe-call chain through imageValue to drawable still has to give a null placeholder and a null blur background when no image exists. The link access keeps its safe call, so a missing link asset still means no click handling. I should also check the types that come back under the new names. The new link accessor probably still exposes curl and furl, and resolvedVast probably still exposes resolvedAds. I need to confirm both before relying on them.

Other renderers and listener implementations that still use the old names will need the same update. That includes every implementer of the render listener, which must now override the new tracking method names. A test should confirm four things. PAUSED and STOPPED reach the listener through the renamed callbacks. Click-through with a link asset opens the merged URLs, and without one it does nothing. Rendering with a missing thumbnail still passes a placeholder with a null drawable. A VAST with no linear SelectedAd still fails the required check.